Several screens look up UI labels through the current language id and toggle audio through the media-status flag, and each lookup force-unwraps a value that may be empty. If either value has never been set, opening a practice or test entry, showing a question counter or tapping the play button crashes the app. Language id and media status should always hold a usable value from startup, so these screens cannot fail this way and callers no longer need to guard against a missing value every time they read it.

Right now every place that builds a title, a question counter or a submit label reads JLPT.languageId.value!! to index into JLPT.languages, and every mediaPlay handler reads !JLPT.mediaStatus.value!! before flipping the flag and starting or pausing JLPT.service. The comments next to several of these calls warn that they throw when the holder has no value. So the problem is not in any one screen. The holder types allow an absent value, and each caller has to force-unwrap it.

I can fix this at each call site with a fallback such as ?: 0 or ?: false, but that spreads a default across PracticeActivity, TestActivity, PracticeModelActivity, TestModelActivity and probably other screens, and those defaults could drift apart. The better fix is where the two holders are declared in JLPT. I will make them non-nullable and give them an initial value there. I expect that to be a non-null observable holder, though the exact form still needs a look. Then every reader gets a plain Int or Boolean, and the !! and the "throws if no value" comments can go. Writes such as JLPT.mediaStatus.value = true keep the same shape, and the start/pause toggle logic itself does not change.

Beyond these four activities, I need to search the project for any remaining .value!! on these two holders. I also need to check observers of languageId and mediaStatus, because a change of holder type may change how they subscribe. The initial language id must be a valid index into JLPT.languages.

A test should check three things. With nothing assigned, a label lookup uses the default language id and does not crash. The first mediaPlay tap sets mediaStatus to true and starts the service. A second tap flips it back, even when the service is not bound yet.